The new order list screen (the route app/native/OrderListNew) should build and show orders, but its list adapter still calls compact-mode and empty-string helpers through OACommonUtils. The rest of the quavinia utility code probably offers these helpers on CommonUtils, so the adapter cannot be wired into the new screen as it stands. Please make the adapter use the helpers the project actually provides, keeping the display exactly the same. The aim is that, after login, the sale orders appear with their headers, product names and prices, and that the drawer's status filter narrows the list.

Today the adapter uses OACommonUtils in five places. Three of them check isCompactOrderMode: one decides whether a subtype text is produced for order type 8, one decides whether type 8 blanks both bottom texts, and one decides whether type 8 binds bottom, title and products on their own instead of using the divider variant. The other two use isNullOrEmpty: one appends the product colour after a space only when it is non-empty, and one prints the "x" count only when the basket count is non-empty, clearing the view otherwise so a recycled row does not keep an old value.

The need is that the new NewOrderListActivity and its Robolectric test depend on this adapter compiling and running. I believe the helpers now live on CommonUtils in the same com.ch999.quavinia.util package, and that OACommonUtils is not what the project provides there. I still need to check that CommonUtils really exposes isCompactOrderMode() and isNullOrEmpty(String) with the same meaning, and that no other code expects OACommonUtils.

I could add a small OACommonUtils facade that forwards to CommonUtils and leave the adapter alone. That would keep two names for one thing and hide which class is the real one. Since the adapter is the only caller I am touching, it is cleaner to change the import and the five call sites to CommonUtils. The logic and the comments describing compact type 8, the date moving left when there is no subtype, and the rank span stay exactly as they are.

The edge cases are all about behaviour staying the same. A null product colour must still add nothing to the name, and a null or empty count must still clear rightView. Compact mode off must still produce the subtype text for type 8 and use the divider binding with its final flag true only for type 2. If CommonUtils.isNullOrEmpty treats whitespace differently from the old helper, the colour and count output would change, so I want to confirm its definition before relying on it. Other adapters or classes that still use OACommonUtils probably need the same change, and I should search the project for them.

The new test logs in as demo, opens saasoa://app/native/OrderListNew?orderType=1, and expects "销售订单", "全部(2)", both "[总店] 单号：1001" and "单号：1002" headers, the product "华为 Mate 60 白色" and "￥6499.00". That product text checks the colour-append path through isNullOrEmpty. It then opens the drawer, picks "已完成", confirms, and expects only order 1002 to remain. That is the behaviour this adapter has to support once it compiles against the right helper class.